Building any v2 API URL fails at startup: the step that adds the language and currency parameters reads a holder for the locale and currency providers that nothing ever fills, so it throws. The application should provide those at boot so v2 requests carry the correct locale and currency.

I am wiring in a new holder, CurrencyLocaleProviders, a Kotlin class with a lateinit static instance. EtsyApiV2Url's adaptLocaleAndCurrency reads CurrencyLocaleProviders.instance, and if it is unset it throws the uninitialized-property error. The application's startup fills in the ServiceLocator fields, but nothing assigns this instance, so the first v2 URL built probably crashes. Right after those fields are set, the code syncs the server time offset through the v3 or v2 epoch endpoint, and that may be the first v2 caller.

I will set the instance in SOEApplication right after the ServiceLocator assignments and before the server time sync. ServiceLocator.analyticsTracker is filled from localeProviderProvider, so I pass it as the LocaleProvider, along with CurrencyProvider.getInstance(). Setting it early at boot, once, is enough because the URL builders reach it statically. A test should check that once the app has booted the instance is set and a v2 URL gets its language parameter without throwing.